When a network fetch succeeds, the freshly fetched data is written to the database directly on the main thread, inside the response callback. That can stall the UI, and it does not make clear that the reloaded rows end up as SUCCESS. The save should happen off the main thread. Once it finishes, observers of the resource should see the stored data published with SUCCESS status. Failed responses should log the HTTP status code together with the response's status message. The repository subclasses must build against the updated base class.

In NetworkBoundResource, the Consumer that handles the ApiResponse runs on the main thread. On success it reads response.result and calls saveCallResult(data, dbSource.value) right there. A database write therefore blocks the UI, and the success branch does nothing visible to publish the saved data afterwards. The failure branch formats its log with response.message, but the status text should come from statusMessage.

I plan to hand the save to a SaveDataTask that runs off the main thread. Its SuccessObserver calls task.resource.setResultIfChanged with a Resource of Status2.SUCCESS for each value it observes. Before starting the task I detach dbSource from result2. Otherwise the old database observer would keep forwarding values while the write is in progress. Also, per the existing comment, MediatorLiveData rejects the same source added with a different observer, so the source must be detached before anything re-attaches it. I read dbSource.value on the main thread and pass that snapshot in, so the task never touches LiveData state from a background thread. The snapshot can be null, and subclasses receive it as a nullable existing.

The task lives outside the class, so it needs access to several members: result2, source, setResultIfChanged, loadFromDb, saveCallResult and onFetchFailed. Those move from private or protected to internal. I am keeping this module-scoped instead of public. shouldFetch and createCall are only called from inside the class, so they stay protected. The subclasses need their signatures aligned. ApiContactsResource gets its type parameters swapped and saveCallResult and onFetchFailed renamed. ContactsResource switches to List<User>. A test should check three things: a successful fetch calls saveCallResult off the main thread, result then emits SUCCESS with the reloaded rows, and a failed response logs statusCode together with statusMessage.